Combining the occurrence indicators of two types does not work: the lookup tables for the quantifier of an alternation, an intersection, a repetition and a sequence of two types are empty. Any type built from two operands, such as (A, B*) or (A | B?), fails when asked for its quantifier. These tables need to give the correct combined indicator (one, ?, + or *) for every pair.

Right now m_quantChoice, m_quantIntersect, m_quantProduct and m_quantSum in XQueryTypeNode are declared as empty two-dimensional char arrays. The new binary node's quantifier() indexes m_quantChoice for an alternation and m_quantSum for a sequence or shuffle. With empty tables every such lookup throws an out-of-bounds exception. So the fix is to fill them in rather than compute the result with branching code at each call site. A table keeps each rule in one place and makes the lookup constant-time, which is probably why the arrays are already declared.

The tables are indexed directly by quantifier value, from QUANT_ONE through QUANT_STAR. Reading them that way means ONE is 1, QUESTION is 2, PLUS is 3 and STAR is 4. Slot 0 is unused: row 0 is empty and column 0 holds 0. A quantifier of 0 reaching these tables would still throw, so I need to check that no node reports 0.

The rules follow from the indicators themselves. A choice keeps the weaker lower bound and the larger upper bound, so ? with + gives *. The product table is the same as the choice table. An intersection keeps the stronger of each bound, so ? with + gives one. A sum is at least one item if either side is, and is unbounded whenever two items are possible, so anything summed with one, + or ?+? ... the ?+? case gives *, and one+one gives +.

Tests should check the full 4×4 grid of each table through binary nodes, for example that (E, E*) has quantifier +.